Settings rows declared in a layout XML as TwoPartSelectView come up blank. The title, summary, preference key, switcher flag and choice array set as attributes never reach the row's children. Moving focus onto such a row crashes, because its focus indicator is never found. XML-declared rows should display their attributes and handle focus the same way code-created rows do.

The attribute-set constructor reads the title, summary, prefKey, isSwitcher and selectViewArrayId from the typed array, recycles it, inflates two_part_selectview and adds it. Then it stops. It never looks up focusView, so setFocusState throws on these rows. The stored values are never pushed into the inflated title, summary and selectView children. Only the Context constructor assigns focusView. I'll assign focusView right after inflating, as that constructor does, and then call the existing setters (setTitle, setSummary, setPrefKey, setIsSwitcher, setSelectViewArrayId) with the values read. Reusing the setters keeps one path for updating the children instead of duplicating the view wiring. The setters must run after addView. Unset attributes are probably null or defaults, so the setters likely need to tolerate those; I'll check that.

A Robolectric test should build the row from an attribute set, assert the title and summary TextViews and the SelectView key, then call setFocusState(true) and check the focus view is visible.